Composable UI nodes have their properties written through two separate helpers: a node-updater object, whose entry point is called set in some screens and update in others, and the node-setter object that already handles reconcile. The same sequence of measure policy, locals, key hash, reconcile and modifier therefore goes through two classes. I want every node property write on the home, settings, account settings, subscriptions and import/restore screens to go through the one setter that already owns reconcile. Rendering and update behaviour must stay exactly as they are. One path is easier to read, audit and change.

In this home screen content class, every layout node follows the same shape. It starts a node, then either creates it or calls useNode, then writes its properties. The outer column writes the measure policy, the composition local map and the composite key hash through NodeUpdater.set. It then calls ComposeNodeSetter.reconcile and writes the modifier through NodeUpdater.set again. The inner box and column, the loading box, the pager row and stack, the agenda list column and the spinner box each write policy, locals and modifier through NodeUpdater.set. Their key hash goes through CompositeKeyHelper.setKeyHash instead. So one node's setup crosses two helpers, and reconcile already lives on a different object from the setters around it.

There is no functional fault here. The problem is that the same job is split across objects. Other screens make it worse: the settings screen calls NodeUpdater.update, while the account settings, subscriptions and import/restore code call NodeUpdater.set. Anyone reading node setup has to check that these names mean the same thing. Because ComposeNodeSetter already owns reconcile, I'll move the property writes onto it as ComposeNodeSetter.set, with the same arguments: composer, setter and value. Each call site then becomes a rename with no reordering.

I could instead move reconcile onto NodeUpdater. I prefer the setter, though, because the set and update split already exists inside NodeUpdater, and consolidating there would mean choosing between those two names anyway. I'll leave CompositeKeyHelper.setKeyHash as it is in this file. It takes extra arguments, and changing it would widen the scope. Whether it calls NodeUpdater internally still needs a look, because if it does, that dependency has to move as well.

The main risk is semantic drift. NodeUpdater.set probably applies the setter only when the node is being inserted or the value has changed. ComposeNodeSetter.set must keep exactly that behaviour. Otherwise recomposition would either reapply unchanged values, which wastes work and may invalidate layout, or skip writes that matter. The settings screen's update variant has to behave the same way; if it was a different operation, mapping it onto set would be wrong. The order of writes stays the same everywhere: policy, locals, key hash, reconcile where it is called, modifier. The comments in the settings and account settings code describe that order, and reconcile has to keep sitting between the key hash and the modifier.

Beyond this file, I need to change the settings, account settings, subscriptions and import/restore call sites. I also need a project-wide search for any remaining NodeUpdater callers, since other files change too. Once nothing references NodeUpdater, I can remove it or leave it as a thin delegate. Leftover callers would be compile errors if it is removed, which is a useful check.

For tests, I want the new set to call the setter on first composition with the given value. On a recomposition with an equal value it should do nothing, and with a changed value it should call the setter again. One test should cover a boxed key hash value of Integer type, because several call sites box it before passing it in. A screen-level test should compose the home screen through loading, list and pager states. It would confirm that the node tree and modifiers come out the same as before, and that nodes still close correctly after each state.